In a support ticket's chat, a text message sent when the socket path isn't used can appear twice in the thread. The refresh spinner also keeps turning when the server answers with an error code. Each sent message should appear exactly once, and the spinner should always stop.

When the socket route isn't taken, the send handler turns on `swipeRefresh` and calls `sendMessage()`. That function reads the text again from `edtText` rather than using the `data` the caller already built. On the text-only branch it also appends a new `ResponseSupport` to `chatList` and notifies the adapter. The message is already put into the list earlier in the send flow, through the `sendSocketMessage` handling, so this second append shows a duplicate bubble. Reading `edtText` again also risks sending text that differs from what was shown.

I'll have `sendMessage` take the text as a parameter and pass `data` in. On the text-only branch I'll drop the local insert and keep only the scroll to the end and the clearing of the input. The image branch stays as it is. The `onResult(code)` callback is empty today, so a non-success result leaves `isRefreshing` stuck on; setting it to false there fixes that. I still need to check that `onFailed` clears the spinner too. A test should send a text-only message and assert that it appears once in the chat and that the spinner stops when the server returns an error code.